When a user lacks coins for a box draw, the pay page receives a shortfall that comes out of binary floating-point subtraction. It can arrive as a long, noisy decimal instead of a clean amount. The one-draw path also tags the payment as a five-draw. A balance that is empty or not a number crashes the draw buttons, and so does a result item with a missing recover price. A failed draw result leaves the loading spinner stuck. The shortfall should be an exact decimal, the payment should be tagged with the right draw type, bad data should be tolerated, and loading should always end.

In the box result dialog, both the five-draw and one-draw handlers read the stored coin balance with `toDouble()`. If the balance string is empty or not numeric, that throws before any check runs. When the balance is below the price, the shortfall is built with `"${price - userMoneyNum}"`. That is a Double-to-string conversion, so a subtraction that has no exact binary form gives a string with many digits of rounding noise, and that string goes straight to `payJump`. The one-draw handler also passes `Constant.Key.FIVE_LOTTERY` as the type, so the pay page gets the wrong draw type. In the result-summing code, `recoverPriceStr?.toDoubleOrNull()!!` throws whenever an item has no price or a non-numeric one.

For the money, I take the shortfall through `BigDecimal.valueOf` on both operands and call `toPlainString()`. `valueOf` uses the Double's shortest decimal form, so 9.9 minus 9.0 gives "0.9" and not a value with a long binary tail. A rounding `DecimalFormat` is the obvious alternative the existing code points toward. I'm not using it because it would fix a precision the pay page may not expect. `toPlainString` also avoids scientific notation. For the one-draw handler, the type becomes `Constant.Key.ONE_LOTTERY`.

For bad input, an unparsable balance counts as 0.0. The user is then sent to pay the full price, not shown a crash. A missing recover price counts as 0 in the sum, which keeps the other items' total and the `depotIds` list intact. In the two result callbacks, only a non-null result with goods opens the result dialog. Any other result now calls `dismissLoading()`, so the spinner set by `showLoading` does not hang.

The same shortfall pattern exists in the discount dialog, where `9.9 - userCoin` goes out as a string and a null balance skips the payment path entirely. That gets the same decimal subtraction, and an unparsable balance counts as 0 there too. The recycle dialog formats `recoverPrice.toDoubleOrNull()` with `DecimalFormat`, which is probably a failure when the value is null. It should show the raw string instead. The splash presenter's `jumpMainPage()` currently sits inside `entity?.let`, so a null entity leaves the user on the splash. It should jump regardless.

The main-screen test should credit the user to exactly 9.0 coins. It should then check that the discount button sends price "0.9" as a string, not a tolerance-based double compare, since the exact text is what matters. Useful additions would cover the one-draw payment type, an empty balance, and a null recover price not crashing.